Rotating the main screen on the playlists section seems to leave it with more than one list stacked in its container, and the tab's list may not be the one the user sees. Separately, a playlist detail screen closed before its playlist has loaded probably keeps retrying after it is gone, which can touch dead views or start stray work. After rotation, the section should hold exactly one list that still shows the tab's playlists and opens their detail on tap. Leaving a detail screen early should end its retries. The achievements, friends and challenge screens need the same guarantees.

The playlists tests cover the tab contents and hydration, but nothing rotates the main activity or leaves a detail screen early. My guess is that the section adds its list fragment every time the view is created. After a recreate, the fragment manager restores the old fragment and the code adds a new one, so the container ends up with two children. The tab lookup may then return a list that isn't wired up, and taps do nothing. The detail screen likely schedules a delayed retry on a Handler while the playlist is missing and never removes it. A retry that fires after onDestroy then works on a screen that no longer exists. I still need to check the production fragment and detail code to confirm both causes.

For the fix, I plan to add the fragment only when there is no saved state, or when the container is empty, and let the fragment manager restore it otherwise. I'll keep the retry Handler as a field and remove its callbacks in onDestroy. The challenge detail fragment gets the same pattern for its delayed return after a cancel. I prefer this to checking isAdded() or a finishing flag inside each callback. Cancelling at the source means nothing runs late, and that applies to every screen with a timer.

The first test signs in as a guest, selects tab 1, recreates the activity and looks it up again. It asserts that fragment_list_container has exactly one child. It checks that the tab's adapter titles equal those of CurrentPlaylists.filter(1), and that clicking the first item starts PlaylistDetailActivity.

The second test stops the Volley queue, then shows the detail for a playlist that isn't cached yet, then pauses, stops and destroys it, and restarts the queue in a finally block. It waits until the playlist is in the cache, so a stray retry would find it. It then advances the main looper one second, past when the retry was due. The screen asks twice, on show and on resume, and the second answer is never awaited, so the test cancels all pending requests to keep them from leaking into other tests. The friends, achievements and challenge tests follow the same approach.